The featured feed loader is out of step with the rest of the networking layer. It still reports successful responses through the old `ApiMonitor`. It also reaches the list holder through getter calls. Worse, when a request fails it hands the error mapper the error body, while the other loaders tell it whether the request carried an Authorization header. The feed should report, map errors and preload thumbnails the same way the channel, search and signup loaders do.

Right now `FeedLoadOperation` handles REFRESH with `listFeaturedInfo(null)` and MORE with `loadFeaturedPage(next!!)`, both through `ixdenexList.getFeedApi()`. On a non-2xx status it throws `mapErrorCode(response.code(), null)` with a lambda that returns `response.errorBody()`. On success it calls `ApiMonitor.onSuccessfulResponse()`. It then preloads each item's preview URL, or the thumbnail when the preview is null or empty, via `getThumbnailCacher().preload(...)`, and stores `nextPageUrl`.

The loaders I'm aligning with report through `ResponseTracker.onSuccessfulResponse()` from the `network` package. Their mapErrorCode lambda answers one question: does `response.raw().request.headers` contain "Authorization"? Passing the error body is probably the wrong kind of value for that parameter, and it would break the auth-versus-other classification. So I'm switching the import and the call to `ResponseTracker`, and using the same header check as the other loaders. I'm also moving to property access for `feedApi` and `thumbnailCacher`, and renaming the preload call to `preloadImages`. I still need to confirm that the holder and cacher expose exactly those names.

The control flow stays as it is. A MORE with no stored cursor still throws on `next!!` and passes through the catch unchanged. The cursor is still stored before returning, and unknown actions still return an empty page with no cursor. Tests should pin down four things. A failing response with and without an Authorization header maps to the expected exceptions. A success is recorded on the tracker. Preloading falls back to the thumbnail when the preview is empty. A following MORE requests the stored `nextItemListUrl`.